When a forum's thread list loads before the toolbar's options menu has been created, handling the loaded page fails: it tries to update the moderate menu item on a menu that does not exist yet. The result is a crash or a lost update, so the moderate option may never show for users who can moderate. A page that arrives early should still take effect once the menu exists.

Today onDataChanged in the thread list calls toolbarMenu.findItem(R.id.action_moderate) without checking toolbarMenu. That field is probably assigned when the options menu is created, and onCreateOptionsMenu hides action_moderate. If the first page comes back before the menu exists, the call fails on a null toolbarMenu. Simply returning early when toolbarMenu is null would avoid that failure, but the moderate item would stay hidden until the next load, because onCreateOptionsMenu always hides it. So when the menu is missing I keep the response in a pending field and return. At the end of onCreateOptionsMenu, after the item is hidden, I replay the pending response through onDataChanged and clear the field. If several pages arrive early, only the latest is kept, which is what the menu should reflect. A null response is stored too, but the replay skips it, and onDataChanged treats null as "leave the menu alone" anyway.

The posts list has the same hazard with its paired response and page number, and it is being handled in the same spirit. The comment on onDataChanged needs a note about the deferral. A test should deliver a response with moderation allowed before the menu is created, then create the menu and check that the moderate item becomes visible. A later load should then update the menu directly, with nothing left pending.